Several places in MainActivity pass bare numbers and string literals where Android already defines named values. These include the external-storage state check, a Toast duration, the ringtone type codes for the ringtone, alarm and notification buttons, and the SDK version check for Eclair. A reader cannot tell what 1, 2, 4 or 5 mean without looking them up, and a wrong digit would go unnoticed. Every one of these spots should state its meaning by name while behaving exactly as it does today. The same cleanup is happening in other activities and helpers in the project.

Right now MainActivity compares Environment.getExternalStorageState() against the literal "mounted". It passes 1 as the Toast duration after assigning a contact ringtone. The quick-action handlers call addAndSetRingtone with 1, 4 and 2 for ringtone, alarm and notification. isClairOrLater tests android.os.Build.VERSION.SDK_INT >= 5. All of these work, but the meaning lives only in the raw number. The fix is to swap in the framework constants with the same values: Environment.MEDIA_MOUNTED, Toast.LENGTH_LONG, RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION, and Build.VERSION_CODES.ECLAIR.

I am not adding my own constants or an enum. The platform already owns these values, and its names match what readers see in the documentation. addAndSetRingtone takes an int and probably forwards it to RingtoneManager, so passing the RingtoneManager type constants keeps that method's signature and logic unchanged. The same mapping is used in CategoryActivity's dialog switch, which keeps both screens consistent. The >= comparison in isClairOrLater stays as it is; only its right-hand side becomes the named code.

In this file I need to make sure RingtoneManager is imported. I also need to check that Build is imported as android.os.Build, since the short form replaces the fully qualified one, and that Environment is already in scope. I am leaving the hard-coded "/sdcard/ThirdRing/..." paths alone; that is a separate concern. Behaviour must not shift, so a test should confirm three things: each quick-action button still sets the matching ringtone type, the success toast still shows long, and the Eclair check gives the same result at SDK 5 and above versus below.